The ping result classes in PingManager and VpnMonitor store the "raw" section's protocol, ping and packet loss in fields misspelled with a "row" prefix. This mismatches the JSON key they are parsed from and misleads readers. These fields should be named consistently with the "raw" data they hold.

Right now PingManager.PingResult declares rowProtocol, rowPing and rowPacketLoss. The parsing code fills them from the object under the "raw" key, which is the original, proxied measurement. The parallel direct fields use the "direct" prefix, so "row" is almost certainly a typo for "raw". VpnMonitor's result class has the same three misspelled fields and the same parsing block. I want the field names to line up with the JSON key, so I'm renaming them to rawProtocol, rawPing and rawPacketLoss in both classes and in both parsing blocks.

The parsing behaviour stays the same. A missing "raw" section leaves the old values in place, a missing ping or packetLoss becomes 0, and a missing protocol becomes an empty string. These fields are public, so anything else that reads them, such as UI or logging code, probably needs updating too, and I'll search the project for the old names. A test should parse a sample JSON with a "raw" object and check that the renamed fields hold its values.